In the onboarding info screen, the entered name and meal choices are lost or out of sync after the activity is recreated, for example on rotation or when the process is restored. The activity should keep working with the pages the user actually sees and keep the data they have entered.

Right now onCreate always builds a new list in frg, holding OnboardingNameFragment, OnboardingBreakfastFragment, OnboardingLunchFragment and OnboardingDinnerFragment. After a recreation, the ViewPager2 FragmentStateAdapter probably puts its old fragments back by itself, tagged "f" plus the item id, which here is the position. Those restored fragments are the ones on screen and the ones holding the user's input. Anything the activity does through frg, like reading the name or meal selections when Next is pressed, then reaches detached instances that have no views and no state.

The fix is to look up each slot by its tag "f$i" through supportFragmentManager.findFragmentByTag and use the restored fragment when there is one. The new instance is only the fallback. I would rather not change the adapter or disable state saving, because this keeps the pager's own restoration intact. This depends on getItemId staying equal to the position, which still needs a check in the adapter. Pages that were never created are not restored, so their new instances are fine. A test should recreate the activity and confirm that the items in frg are the fragments attached to the pager and that they still hold the entered values.